The series popup controller talks to its list adapters through single-letter calls: `a(...)` to set an item click listener or push new data, `d(position)` to fetch an item, and a listener type `BaseQuickAdapter.a_2` whose callback is also `a`. This is hard to read and easy to misuse, since one name means different things depending on the argument. The same pattern appears in the other episode and series popups. The wanted outcome is that these places use the adapter's descriptive API for click listeners, item lookup and data replacement, with unchanged behaviour.

Right now the controller builds two adapters. The title adapter's click handler fetches the variety at the clicked position, calls `showEpisodes` with its sort data and whether it is the currently selected title, marks the position selected and pushes the title list back in. The episode adapter is either created with a click handler that resolves the item through `d(position)` and maps it to a global index, or, when it already exists, gets a new selection and new episodes. All of this goes through the overloaded `a` and the `a_2` listener type, which say nothing about intent.

I am switching these calls to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`, `getItem(position)` for lookup, and `setNewData` for replacing the list. The logic inside each handler stays exactly as it is: the `titleIndex == position` check, the `currentIndex - startIndex` offset, and the `-1` guard on `findGlobalIndex`. I am not reworking the refresh-by-resetting-data pattern into a narrower notify call. That would be a separate behavioural change, and the other popups rely on the same pattern.

The other popups and the variety detail fragment use the same calls and have to move in step. In the fragment that also includes `setEmptyView` and `setLoadMoreView`. Once the old names are gone, every remaining caller across the project needs checking so the build still compiles. A test should check that a title click still switches episodes and moves the selection, and that an episode click still reports the right global index, or skips the callback when the index is -1.